When I change the app language twice in a row, for example English to Hindi and then back to English, the screen texts that come from string resources stay in the earlier language. They should always follow the last language chosen, and so should the "language changed" toast.

The locale-applying code in MainActivity calls updateConfiguration on both the activity's own resources and the application context's resources. The comment says this is so the toast on the change-language screen, which uses the activity's getString before recreate(), already shows the new locale. Writing the config straight into the activity's resources probably fights with the locale the activity gets through attachBaseContext on recreate(). After a second switch, the resource texts then end up in the previous language. That is the cause I need to remove.

I will stop updating the activity's resources and keep only the application-context update. The activity then gets its locale solely through attachBaseContext when it is recreated. Because the activity's resources now keep the old locale until recreate(), the toast must fetch its text with applicationContext.getString(R.string.language_changed) instead of getString. I will also rewrite the comment to match. A Robolectric test should switch English to Hindi and back to English, then check that "Matka" appears and that the latest toast reads "Language changed".